In the cart, deleting an item I had not ticked (long press on it, then confirming with 确定) still lowers the number on the checkout button. With two items and only one ticked, the button reads 结算(1). Deleting the unticked one should leave it at 结算(1), but it drops by one. The count should follow only the ticked items, so that the button matches what will actually be checked out.

In OrderFragment, a confirmed delete posts a Runnable through mHandler. That Runnable lowers orderNum by one whenever orderNum is above zero and never checks whether the deleted item was ticked. orderNum stands for the number of ticked items, so deleting an unticked row takes off a count it never added. I'll guard the decrement with carInfo.isChecked() and keep the existing greater-than-zero floor. The alternative is to recount orderNum from scratch over all stores and children after each delete. That is more churn, and it risks drifting from however the tick handlers already keep the number, so I'd rather not. Deleting a ticked item still takes one off. A store left with no items is still removed by the code that follows, so nothing else in that flow needs to change.

The test in ShopTest loads one store, 山野店, with two items. It ticks the first item through its cb_detail checkbox and checks that tv_jiesuan reads 结算(1). It then answers api/cart/del, long-presses the second child (it has to be attached to a parent for the context menu to appear) and clicks my_dialog_left in the latest dialog. It waits until the group has one child and checks that the delete call sent cartId "2". Finally it asserts the button still reads 结算(1).